The gameplay recorder in the debug package no longer fits the rest of the project. Its methods take and use skeleton, bounds, text-buffer and file types with short, unclear names. The surrounding rendering, collision and editor code now uses the standard libGDX and Spine runtime types. As a result, the recorder can't be called with the skeletons the game now hands around, and the build breaks. I want the recorder to work with the standard runtime again. It should keep writing the same recording format: frame markers, touch, id, position, scale and bounds lines, and a "#header" block in front.

Right now the recorder keeps its text in `dataBuffer`, a `g0` that it fills through `a(...)` calls. `recordFrame` writes a "frame#" marker, and `recordObject` uses the same every-6th-frame filter. For a touch, `recordObject` writes a "touch:" line if the handler allows it. Otherwise it writes "@" with the skeleton's hash and then, each behind its own handler flag, a "pos:", a "scale:" and a "bounds:" line. When saving, it builds a header from every registered skeleton and inserts it at position 0 with `a(0, header)`. It then writes the text through `g_2.e.c(fileName)` with an append flag of false and returns the underlying `File`.

The need comes from the files around it. `SpineSkeleton`, `CollisionSpine` and `DebugEntityEditor` now work with `Skeleton`, `SkeletonBounds`, `PolygonSpriteBatch`, `Array` and `FloatArray`. The recorder's `recordObject`, `register` and writers still take `n`, so callers that hold a `Skeleton` no longer match. I'll translate each call to the named API. `m()`/`n()` become `getX()`/`getY()`. The scale pair `k().i()`/`k().j()` becomes `getRootBone().getWorldScaleX()`/`getWorldScaleY()`. For bounds, `p.a(s, true)` becomes `update(s, true)` and `g()` becomes `getPolygons()`; I read `size` and `items` instead of `b` and `a`. The buffer becomes libGDX's `StringBuilder`, using `append` and `insert(0, header)`. The file is opened with `Gdx.files.local(fileName)`, written with `writeString(..., false)`, and `file()` returns the `File`. CollisionSpine already does the same polygon walk with `getPolygons`, `size` and `items`, so I follow that pattern.

The header is the one spot without a direct counterpart. It used to read the load path and JSON scale straight off the skeleton data (`s.d().j` and `s.d().i`). Stock `SkeletonData` probably carries neither. Subclassing it would mean changing how `SkeletonJson` builds data, which is more than I want to touch here. Instead I'll look them up in `SpineSkeleton.dataPaths` and `SpineSkeleton.dataScales`, keyed by `s.getData()`. I still need to check that every place that loads skeleton data fills those maps. If a skeleton's data is missing, the header quietly prints "null" for that object.

The handler's query methods go by different names now. Touch is gated by `isCaptureEnabled`, position by `isPlaybackEnabled`, scale by `isUploadEnabled` and bounds by `isRecordingEnabled`. I need to check this pairing against the handler's definitions, so that each line type still follows the toggle a user expects for it.

There are a few smaller points. The buffer's `StringBuilder` must be the libGDX one imported explicitly, which shadows `java.lang.StringBuilder` in this file, because `insert` and `append(int)` come from it. Scale values are floats, and their printed form could differ from before, so the text format of the scale line deserves a check. Bounds coordinates are still cast to int and each is followed by a comma, including the last. Position values are still the skeleton position minus the given point, truncated to int.

A test should register a skeleton and step `frameCounter` through frames. It should check that object lines appear only on frames divisible by 6, and that "@" carries the skeleton's hash. "pos:" should equal the truncated difference, "scale:" should match the root bone's world scale, and "bounds:" should list every polygon vertex. A touch should produce only a "touch:" line. After saving, the file should start with "#header" and contain each object's path and jsonScale entries, followed by "#data".